The dog-card observer and listener callbacks name their parameters p0, which says nothing about what they hold and makes the response handling harder to read. Give the parameters meaningful names, such as the response wrapper and the error, without changing any behaviour.

In DogCardIntObserver, onNext takes a CommonGson<Integer> called p0. It checks whether the status is 1. If it is, it passes the result to setVaccinated; otherwise it shows the message through showError. onError prints the stack trace of p0 and shows a fixed network-error string. Nothing is wrong with the logic. The name p0 just hides what the value is. I'll call the response gson and the throwable e. That matches the convention I'm applying at the same time in the sibling observers (upload key, annual check, check, photo upload) and in the compress listener and filter, so all of them read the same way.

This is a pure rename inside method bodies. The @Override signatures keep the same types, so nothing outside each class is affected. No new identifier should shadow a field. gson and e don't collide with presenter or any other member. Tests aren't really needed beyond confirming that it still compiles. If I want one, it would assert that status 1 calls setVaccinated with the result and that any other status calls showError with the message.